The connectivity LiveData class overrides and calls methods named f(), g() and h() where it plainly means the LiveData lifecycle hooks and the value setter. As written it does not line up with the real LiveData API, so it probably fails to compile, and the registration and unregistration logic is hard to follow. The class should use the real lifecycle and posting methods, so that observers get connection updates while they are active and the callback is released when they stop.

The class subclasses LiveData<Boolean>. Today it overrides f() and g() and calls super.f() and super.g(). It also calls h(...) both from refreshConnectionState() and from the NetworkStateCallback. Those calls don't match the LiveData API. The class comment and the inline comment treat f() as the place callbacks are registered and g() as the place they are removed, so f() is onActive() and g() is onInactive(). h() is used to publish values from a network callback thread, so it is postValue(). setValue() would throw off the main thread, so postValue is the right choice even for the seeding call in refreshConnectionState().

The fix is to rename the overrides and super calls to onActive()/onInactive() and replace every h(...) with postValue(...). The comments that mention f() and g() need the same rename, or they would point readers at methods that no longer exist. I'm not changing the logic. The LOLLIPOP checks, the single networkCallback that both branches of onActive() register, the one unregister in onInactive(), and the rule that isConnectedOrConnecting counts as connected all stay as they are. Other files may reference these odd names and probably need the same treatment, so I'll search the project for them.

A test should check three things. Activating an observer seeds a value from activeNetworkInfo. onAvailable posts true and onLost posts false. Removing the last observer unregisters the callback on API 21 and above. Because postValue is asynchronous, the test needs an instant-executor rule, or it has to wait for the main looper before asserting values.